The score a mock test sends to the score board is too high when a user goes back and answers a question again. The earlier answer's record is dropped, but a correct earlier answer still counts toward the score, so a question first answered right and then re-answered wrong still counts. The score should count only the answers still on record. Also, closing a quiz screen leaves its countdown timer running. The timer should stop when the screen is destroyed. I want tests that pin down both behaviours.

In QuizesActivity, a revisited answer replaces the one recorded for it, and stepping back also drops an answer. Both paths remove the entry at backQues from questionsSelectedList and from ApplicationHolder.scoreList, but neither touches the running score. A correct answer that gets removed therefore stays in the total. The activity also has no onDestroy, so the timer it creates is never cancelled and keeps firing after the screen is gone.

I could recompute the score at the end by counting the true entries in scoreList. But the activity already keeps a running counter, so the smaller fix is to decrement it whenever a removed scoreList entry was a correct one. The remove-by-index call already returns that entry, so it can drive the decrement directly. Both removal sites need this. For the timer, I will override onDestroy to cancel it before calling super. While in that code, I also want to check the favourite flag stored on the recorded answer. It currently takes optionSelect, and favboolean looks like the intended value. Separately, the DB helper leaves cursors and an earlier handle open, which is worth closing along the way.

The score test should answer the first two questions correctly, then go back and forth so the second question is revisited. It should then answer it wrong and answer the rest of the ten correctly, asserting that the score extra on the next started activity is 9. For the timer, a cancelled java.util.Timer throws IllegalStateException on schedule. The test can read the private timer field by reflection after destroying the activity and expect that exception. Calling startMockTest first is probably needed so that the application state is ready before building QuizesActivity directly.